The filter preview screen, Filters_Act, calls the GPU image filtering library through opaque names like b_2 with methods a and b. No one can tell which call sets the source bitmap, which sets the filter, and which renders. Make this code use the library's real, readable API so it can be understood and maintained, with no change in behaviour.

Today, when a filter type is chosen, Filters_Act builds a b_2 from the activity context. It calls b(original), then a(ImageFilters.createFilter(this, type)), then a() to get the bitmap it shows. When the type is null it shows the original bitmap. The overloaded a makes the order fragile to read: one a takes a filter, the other returns the result. I am replacing these with the library's GPUImage class and its setImage, setFilter and getBitmapWithFilterApplied calls, in the same order. The null-type branch and the setImageBitmap call stay as they are.

EditDualFrameActivity uses the same three-call pattern and gets the same renaming. The FishBun and EasyImage references elsewhere are being renamed alongside. The build has to resolve GPUImage from the dependency, so that needs a look. A test should check that choosing "None" still shows the original, and that a chosen filter still produces the filtered bitmap.